When the system cancels a touch gesture on the remote control screen, any control still held is never released. For example, a button on the touch pad keeps sending "pressed" to the server. A cancelled gesture should let go of every pressed control, just as lifting the fingers does.

Today the touch handler in RemoteControlView handles down, up and move, but ACTION_CANCEL falls through to the default branch. The pointers stored in previousEvents stay there, and no control gets an onUp. Any button held at that moment stays held on the server, and the stale entries will confuse later gestures. My fix is to treat a cancel as lifting every tracked pointer at its last known position. I call control.onUp for each summary in previousEvents, collect all the returned actions, then clear the list. Reusing onUp means I don't need a separate cancel path in every control.

There is a catch. Those summaries still carry their old status, which is DOWN or MOVE and not UP. So TouchPadControl must only count a tap as a click when the status really is UP. Otherwise a cancel could send a mouse click. It should also stop tracking a pointer that is released outside the pad. I also need to check that building the actions before clearing the list doesn't disturb a control that reads latestData. The tests should check that a button is pressed and released across down, cancel, down. They should also check that a cancel does not produce a left click.